The chat-room creation request adapter serializes and parses its `users` field, a `List<String>`, through a type token made only for that one field. Other request adapters each carry their own token for the same list type. The field should use the shared string-list token the other adapters move to, so list handling stays consistent with no duplicated token types.

Today `RequestPostChatRoomsTypeAdapter` builds a `UserListTypeToken` in two places. It uses one in `write`, passed to `AdapterResolver.resolve` when `value.users` is non-null. It uses the other in `read`, passed to `gson.getAdapter` when the value is non-null. Its sibling adapters do the same with their own per-field tokens, such as the candidate and new-hashtag tokens. Every list of strings therefore has its own token class that must declare exactly the same generic type. I want this field to use the same string-list token as the open-chat adapters. Keeping a bespoke class per field only invites drift, and the read comment depends on the token keeping the `String` element type.

The null handling stays as it is. A null `users` is skipped on write, and a JSON null on read calls `nextNull` and leaves the field null. The only thing that changes is which token object carries the type. Once every user of `UserListTypeToken` is migrated, it can probably be deleted; I still need to check for remaining references. A test should round-trip a request with several users and assert that the elements come back as `String`. It should also check that a null list is omitted and that an explicit null reads back as null.